Sending an error report from the room flow does not work today. The room action that sends a report (case 12) calls the report's send the way compiled suspend code does: the report, the text, its HTML form, a list, a reply target, the caller's continuation and a defaults mask. The report offers no entry point of that shape. The wanted outcome is that this call reaches the report's existing send with the text and HTML. The list and reply target are unused, because send takes neither.

ErrorReport already has a suspend send(body, htmlBody). Its companion holds static adapters such as updatePaginationStatus, which other code calls with explicit arguments. RoomSuspendAction 12 probably passes a ReportDraft's summary, details and attachments, plus its own continuation, and expects a result it can return directly, COROUTINE_SUSPENDED included. I want a @JvmStatic companion function with that exact parameter order. It should wrap report.send(body, htmlBody) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. RoomStore.findRoom and BaseRoom.createLink already use this same pattern.

The mentions, inReplyTo and mask parameters are unused, so I mark them @Suppress("UNUSED_PARAMETER"). Unlike createLink, send's result needs no unboxing; it passes straight through. The new intrinsic import goes in this file. The call site in RoomSuspendAction still needs a check that its argument order and types match. A test should pin down two things. A send that completes immediately returns its value directly. A send that suspends returns COROUTINE_SUSPENDED and later resumes the caller's continuation.